The stock filter list screen still wires its add and remove favorite callbacks through the old StockFavoriteAddAction and StockFavoriteRemoveAction types. It should use the shared TrackBookmarkAddAction and TrackBookmarkRemoveAction, so that bookmarking from this screen behaves and is tracked the same way as elsewhere.

StockFilterListFragment builds each list item from item.toStockDetail(AssetType.Stock), AssetType.Stock and filterTitle. It passes two callbacks, StockFavoriteAddAction(this, item)::invoke and StockFavoriteRemoveAction(this, item)::invoke. The project's bookmark actions are now probably the TrackBookmark* types in stock.ui, so this fragment still points at the older names. I still need to check whether the old classes remain and are used anywhere else.

The smallest fix is to switch the two imports and the two constructor calls to TrackBookmarkAddAction and TrackBookmarkRemoveAction. The constructor shape (fragment, item) and the ::invoke reference stay the same. That only compiles if the new classes take the same arguments and their invoke has the signature the adapter callback expects, which I need to confirm. Wrapping the old classes instead would keep two parallel paths alive. A test should check that toggling a favorite from the filter list calls the tracked add and remove actions with the correct item.